When a reply row in the class chat list is reused for a different chat item, tapping it acts on the chat item the row first showed, not the one it now displays. Each recycled reply row should always point at its current chat item, so that clicks act on the right message.

In ClassChatReplyAdapter.getView, the content TextViewConsume gets its R.layout.class_chat_list_reply_item tag only in the branch that inflates a new convertView. The comment there admits that a recycled row keeps whatever item it had when created. The reply-data tag, R.id.text_chatlist2_content, is already refreshed at the bottom on every call. So after setItem switches to another chat item and the old view is passed back in, the item tag is stale while the text and rData are current. The click handler reads that tag back, so it works on the wrong item.

I'll move the item setTag out of the creation branch and next to the rData setTag after setText, so it runs on every getView. I'll drop the misleading comment. A Robolectric test should build a row for one item, call setItem with a second item, pass the same row back into getView, and assert with assertSame that the tag is now the second item.